The helper's getter named for connection state actually returns a flag that tracks whether the privacy list has been loaded. Code that reads it, such as PrivacyManager's reload observer, looks like it reacts to connectivity. The naming should say what the value means, so callers aren't misled.

Right now XmppPrivacyHelper holds two LiveData fields, `connected` and `loading`. But `getConnectionState()` returns `loading`, not `connected`. `loading` is posted true after the default list is fetched, and false after authentication or when the server reports an updated list. PrivacyManager's `observeConnection()` subscribes to it and ignores true, and the comment says a false value triggers a full reload. So the behaviour is a reload whenever the list goes stale. Both the getter name and the `connected` parameter name suggest connectivity, which is wrong. The field name `loading` is also backwards, since true means loaded. I'll only rename: the field and getter become `listLoaded`/`getListLoaded()`, and the observer method and `onChanged` parameter follow. I'm not rewiring anything to `connected`, because that would change when reloads happen.

The posted values and the null-checked early return on true stay exactly as they are. The ordering in the constructor matters too: observeForever may fire right away, so the renamed observer still has to be called last. Any other callers of `getConnectionState()` need a look and an update. A test should check that a false value posted after authentication or a list update still causes a reload, and that true does not.